The content SDK's models are changing, and the viewing history attached to a video no longer has the same shape. Its position can now be null, and the old progress flag probably goes away. The list video progress indicator must keep working: no bar for unstarted videos and a proportional bar for started ones.

Today `ListVideoModel` sets a nonzero `columnSpan` only when the viewing history exists and `hasProgress` is true. It then passes the non-null `position` and the video duration (null treated as 0) to `UiUtils.getPercent`, and forces the result to at least 1. After the migration that check probably no longer compiles, because `position` is nullable and `hasProgress` is probably gone. I could add a helper that brings back a `hasProgress`-like property. But the only meaning needed here is "the position is greater than zero", so I'll write that inline, treating a null position as 0, and keep `coerceAtLeast(1)` so any started video still shows a sliver. The existing comment about zero for missing history or no progress stays accurate.

Edge cases are a null history, a null position and a zero position. Each should give 0. I also need to check what `getPercent` returns for a positive position when the duration is null and is passed as 0. Tests should cover these cases, plus at least 1 for a positive position and a normal percentage. Other callers of `hasProgress` and the rest of the `ContentItem` to `Video` migration still need updating.